Several screen tests repeat the same set-up by hand: granting location permissions and turning GPS on, building the watch (BLE) service and wiring its binder into the app, and signing up a fresh player with a unique e-mail. The health screen test carries its own copy of all of this. It also carries an empty click-enabling helper whose comment about ButterKnife no longer matches what it does, plus user resets around each test. I want this test to use one shared, readable set-up like the other screen tests, with the dead code and unused imports gone, and with the same behaviour as today.

Right now `setUp` in `HealthActivityTest` does a lot by hand. It calls `UserHelper.setUser(null)` and then `clicksEnabled()`, whose body is empty even though its comment says it turns ButterKnife clicks back on. It grants both location permissions and enables the GPS provider on the shadow `LocationManager`. It builds a `BleAdapterService` and registers its `onBind(null)` binder with `setComponentNameAndServiceForBindService`. Finally it registers a player through `UserInteractor.register`, using an e-mail of "health." plus `System.nanoTime()`, and asserts that the `SignupEvent` succeeded. An `@After` method sets the user to null again. The configure and search-device tests contain close copies of some of these steps, so any change to how the watch service is bound or how a player is created has to be made in each copy.

The shared `Jobs` class is the natural home for this set-up, because the tests already use it to start the backend and wait for events. I'm moving the steps there as `enableLocation`, `bindWatchService` and `register`. The health test then reduces to three calls. The new `register` builds the e-mail as the given name, a dot, a `nanoTime` value and "@example.com", so passing "health" gives the same address shape as before. It also asserts success and passes null for the last argument, just as the inline code did. `bindWatchService` calls `onBind(null)`, which matches what this test already does. The other tests passed `new Intent()`, so their behaviour there is the one that shifts slightly, not this test's.

The empty `clicksEnabled` goes, along with its misleading comment. Since it does nothing, removing it cannot change anything. I'm also dropping the explicit `UserHelper.setUser(null)` before and after each test. My reasoning is that registering a new player also logs it in, so each test's own account probably replaces whatever user the previous test left behind. I should still check that nothing in the health tests reads the current user before registration happens. Once these pieces are gone, the unused imports go too: `Manifest`, `ComponentName`, `Context`, `LocationManager`, `SignupEvent`, `UserInteractor`, `BleAdapterService`, `UserHelper`, `DebouncingOnClickListener`, `Field` and `After`.

Nothing in the health tests themselves should change. The existing tests, such as the one checking that server days become pages with the newest shown first, are what pin this down. Each test must still start with its own newly registered account, location must be on, and the watch service must be bindable. If the shared `register` failed, its assertion would surface the failure in set-up, just as the inline assertion did.